In the stock trade-detail screen, incoming trades are matched to the wrong price rows. Prices compared as floats can collide or mismatch, so counts and volumes go to the wrong rows. Separately, refreshing the view crashes when no trade details exist. Trades should land on their exact price row, and an empty refresh should draw nothing instead of crashing.

When a trade arrives, the loop over priceRows parses item[1] and row[0] with Float.parseFloat and compares the results with ==. Those fields hold formatted prices, so float precision and formatting can make distinct prices compare equal or equal prices compare unequal. Because the loop does not break, every matching row gets the update, so a false match corrupts several rows. I'll compare the raw price strings, item[6] against row[4], with equals. That avoids float arithmetic and formatting entirely, assuming those columns hold the same unformatted price string on both sides. That still needs a check wherever priceRows is built. A test should feed two prices that format or round alike and confirm each trade only touches its own row.

In the view refresh, the enhanced for loop over details throws a NullPointerException when details is null. I'll guard the loop so tmpList stays empty. Collections.reverse and drawSideBars then get an empty list, and drawSideBars probably handles that, but I should confirm. A test should refresh with null details and expect no crash.